Sometimes the recorder stops hearing the microphone after it has played back a take. The "playing" state it keeps can drift from what the audio track is really doing, and then listening stays blocked. I want the recorder to ignore mic input only while playback is actually sounding, and to resume listening once playback has ended, been stopped or been released.

Right now AudioRecorder keeps its own `playing` flag. `playBack` sets it to true, and two places set it back to false: the `playbackEnd` runnable, which releases `audioTrack` and returns the character to IDLE, and `stopRecording`, which removes that callback. The poll loop in `run` calls `listen(read)` only when `read > 0 && !playing`. That boolean is a second copy of state the AudioTrack already holds, and it is only correct if every path that ends playback remembers to clear it. If the track stops or fails some other way, the flag stays true and the recorder stops reacting to the mic.

I'm going to remove the field. Instead, a small `playingBack()` check will ask the track itself: it returns true only when `audioTrack` is non-null and `getPlayState()` is `PLAYSTATE_PLAYING`. Both resetters then stop touching the flag. The null check covers the case before any playback has happened. A track that `playbackEnd` has already released should probably report a non-playing state, but that is worth confirming on a device. A test should pin down three things: listening is skipped while a track is playing, it resumes after `playbackEnd` runs, and it resumes after `stopRecording` cancels a pending end.